The action classes in this module are callbacks. They return the unit value, run null checks, and build changed flags, and all of this goes through opaque helpers with unclear names: K1.o_2.a, Y1.j_2.a/b/e, F.b_2.v, and the functions.Thunk/functions.Function2 interfaces. Readers cannot tell what these calls do, and the classes do not plainly line up with the standard Kotlin function types that the rest of the code base expects for callbacks. DispatchAction and its sibling action classes should use the standard Kotlin runtime and Compose runtime types and helpers directly. Their behaviour stays the same, and the code becomes readable and interoperable.

DispatchAction implements functions.Thunk. Its invoke() switches on kind and casts first and second differently in each branch. Every branch shown ends by returning K1.o_2.a, which is plainly the unit result. In the JSON-names branch, the descriptor's kind is compared to s2.e_2.f through Y1.j_2.a, which is used as an equality test to choose between "enum value" and "property". None of these names says what it does, and the same pattern repeats in LoginAction, FlagSetter, BrushLambda and the composable wrappers.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and replace the equality helper with Intrinsics.areEqual. Elsewhere, Y1.j_2.e becomes Intrinsics.checkNotNullParameter, Y1.j_2.b becomes Intrinsics.checkNotNull, F.b_2.v becomes RecomposeScopeImplKt.updateChangedFlags, and Y1.k_2 becomes Lambda. I prefer this to adding local wrapper names, because it makes these classes real Function0/Function2 values that Compose and Kotlin callers can accept without adapters. areEqual is null-tolerant, so the descriptor comparison needs to keep the same semantics; I will double-check that the old helper also treated nulls equally.

The interface change ripples outward. Every field and constructor parameter typed as functions.Thunk has to become Function0, for example callback in BooleanAction and ParamAction. Callees such as drawSymbolButton and drawOptionButton, and the other files not in this set, probably need the same change. Otherwise the code will not compile, so I will search the whole project for remaining uses of the old names. A test should check three things: each DispatchAction branch still returns Unit.INSTANCE and has the same side effects on MelViewModel; the JSON-name map still reports duplicates with the correct "enum value" or "property" wording; and LoginAction still ignores clicks while busyState is true.